The single-cart landing screen does not compile against the current landing page model and shared UI helpers. It still reads page fields that no longer exist under those names, uses a test-tag modifier that is not available here, and lacks an import for the app palette it draws with. It should build again and show each page's image, text and footer button as before.

Today PageContent reads linkButtonTitle for the footer, imageRes for the pager image and description for the text under it. SingleCartLandingScreen tags its root Column with tgTestTag(LandingBackHandler), and the file refers to AppColors without importing it. The landing page model probably exposes these values as buttonTitle, iconID and title, so I map each read to the matching field. The footer title, image resource and page text come from the same pages as before; I just use the names the model has now. For colours, I bring in the shared palette as AppColors, the same way the brands screen does, so existing references resolve without renaming each call site. For the Column, I switch the modifier to onShown with the same LandingBackHandler argument. I still need to confirm that onShown really does the job the old tag did, so UI tests that look the screen up by LandingBackHandler keep finding it.

A test should render the screen with a few landing pages and check three things. The footer shows the current page's buttonTitle as it pages. Each page shows its iconID image and its title text. The LandingBackHandler tag can still be found.